In the request-dispatch code of JobInfoEdition, the SELECT branches cast the incoming object to a local with a name that does not fit: `job1` for a JobbaseInfo, `note1` for an AlarmInfo, `operator1` for a Notification. These numbered, mismatched names make the switch harder to read and suggest types that are not there. Each local should be named after the type it holds, so a reader can tell what each branch handles. Behaviour must stay exactly the same.

Several cases in JobInfoEdition's run loop cast the received object and then read one field from it. In the job-step and job-schedule SELECT branches it is `JobbaseInfo job1`, and `job1.job_id` goes to jobStepSelect or jobScheduleSelect. In the notify branch it is `AlarmInfo note1`, passing `note1.id` to notifySelect. In the operator branch it is `Notification operator1`, which is declared under SELECT and then reassigned under ENABLED_SELECT. Neither operatorSelect nor enabledOperatorSelect reads it. The names are leftovers that no longer match their types: "note" sits on an alarm, and "operator" sits on a notification.

I will rename them to `jobbase`, `alarm` and `note`. This is the same cleanup I am doing on the `que` engine locals in Agent. I am keeping the operator-branch variable and only renaming it, rather than removing it. Removing the now-unused cast could change behaviour if a bad payload ever arrives: today a ClassCastException fires before the select runs, and that is out of scope here. The one scoping detail to watch is that `note` is declared in the SELECT case and assigned again in ENABLED_SELECT, because both sit in one switch block. Both uses have to change together or the code will not compile. The same applies to the two separate `jobbase` declarations, which live in different switch statements and so do not clash.

There is no functional change, so a clean compile is the main check. Existing tests of these SELECT and ENABLED_SELECT dispatch paths, if any, should still pass unchanged.